The audio track long-press menu offers "Download and play" and "Download" even when a track is already queued for download, which lets users queue the same track twice. It also offers "Rewind" for downloaded tracks when the audio service isn't connected, so the action can't work. The menu should hide both.

The context menu builder branches on the track's cache state. If the cache item is downloaded it offers delete. If it is DOWNLOADING it offers cancel. Every other case, including a cacheItem whose status is QUEUED, falls into the final else and adds the CACHE_MENU_GROUP and CACHE_QUEUE_MENU_GROUP entries. I'll narrow that else so the download entries appear only when cacheItem is null or its status isn't QUEUED. I'm not adding a cancel option for queued items here; it is unclear whether CACHE_RESET_MENU_GROUP handles queued items, and that still needs a look.

The rewind entry is added when isCurrent || downloaded, so a downloaded, non-current track gets it even if audioService is null. I'll require audioService != null alongside downloaded. The isCurrent path already dereferences audioService in the stop check just above, so that path probably assumes it is non-null. Tests should cover three cases: a queued item shows no download entries, a null or other-status item still shows them, and a downloaded track with no service shows no rewind.